The data binding classes register their id-mapped views through nested classes such as R.ViewIds, R.Ids and R.ModuleIds, which are not where Android puts view ids. The bindings should refer to the standard R.id constants, so that they compile and map each view into its intended slot.

In FeedbackItemBinding the static block fills sViewsWithIds with five views: feedback_item_title, topImage, titleCard, descriptionCard and cardActionTitle. They go into slots 2 to 6, since the root takes slot 0 and the button layout slot 1. Each key is taken from R.ViewIds. The Android resource compiler generates view ids under R.id, so these references are unclear and probably do not resolve. The other binding classes have the same problem, with R.Ids, R.ModuleIds and fully qualified variants. The fix is to point every key at R.id while keeping the slot numbers exactly as they are. The slot numbers are tied to the bindings array size that mapBindings uses, and to the constructor arguments.

I keep fully qualified package prefixes wherever the other classes already use them, and only switch the nested class to id. Other binding classes that I have not opened yet probably carry the same pattern, so I will search the project for ViewIds, Ids and ModuleIds. A test should inflate each binding and check that the fields, for example the title and card views, are non-null and are the expected view types.